The senior package test does not check that a course the user has already bought is treated as owned wherever it appears. Worse, for the "新人专享" discount, whose one course is already paid, it expects tapping buy to open the purchase screen for that course again. The test should instead require a consistent owned state. The package catalog marks the owned course "已购买". Opening that course shows it with no 购买 button. The discount list marks the package "已参加". The package page shows no buy button at all, so nobody is asked to pay twice.

Right now the test in SeniorDetailActivityTest follows "执业药师冲刺包" from the list into SeniorDetailActivity and goes straight to the buy panel. There it only checks that "中药饮片识别" appears at ￥0. The owned state is never checked from the catalog tab or from the course's own page. The discount part is the real problem. It opens "新人专享", calls buy on the resulting SeniorDetailActivity, and asserts that BuyLessonActivity starts with the ordered list equal to exactly [5]. That pins down a charge for a course that is already paid, which is the opposite of what users should see.

I'll keep the buy-panel checks and add a detour before them. I tap rb_senior_catalog, find the "中药饮片识别" row in recycle_view_senior and require "已购买". Then I tap the row, follow to SeniorDetailCalateActivity and wait with Idle.until until the course title renders, because the page probably fills in asynchronously. After that I assert bt_view_calate_buy is not shown. I use isShown rather than checking visibility alone, so a hidden parent also counts as not offered.

For the discount I drop the buy-and-await-BuyLessonActivity expectation completely. Softening it would still leave a path that charges again. The test now asserts "已参加" on the "新人专享" row before tapping it. On the package page it opens the catalog, requires "会员营销实战" to read "已购买", and requires bt_view_senior_buy not to be shown. The test alone pins down the wanted behaviour. I still need to check whether the activities already honour paid state this way, or whether they need adjusting.